In the search results list, folder or file names that contain characters like <, > or & are displayed wrong. The highlighting step treats those characters as markup, so parts of a name can disappear or be reformatted. Names should appear exactly as written, with only the matched keyword colored red.

Right now the adapter builds an HTML string for each result in one of two ways. When start is negative it uses the raw name. Otherwise it wraps name.substring(start, end) in a font tag with color #FF3A31 and concatenates the unmatched parts around it. The result goes to Html.fromHtml. The existing comment even admits that any other markup characters in the name get parsed too. So a name containing something like "<b>" or "&amp;" probably renders as formatting or as a decoded entity rather than as literal text.

My fix is to run TextUtils.htmlEncode on each piece of the name: the prefix, the matched part and the suffix, plus the whole name when there is no match. The font tag is added only after encoding, so it stays real markup. I escape the pieces separately because escaping first and then slicing would shift the start and end indices. I also need the TextUtils import and an updated comment. A test should check that a name like "a<b>&c" shows literally in both the highlighted and the unhighlighted case.